Several Gson bean fields in the curriculum lesson data use bare numbers as default values (status 1, workStatus 0), even though named status constants already exist for those meanings. Readers cannot tell what a default means without hunting down the constant values, and a default can quietly drift from the constants. The defaults should say which status they stand for.

The beans in TTCurriculumDetailLessonData fall back on literal defaults when a key is missing from the JSON. VideoDetail.status defaults to 1. Both workStatus fields default to 0, and the comment next to them says 0 means unread. The work detail status defaults to 1, and its KDoc already says that 1 is STATUS_WORK_DETAIL_UNDO. The numbers are correct, but they repeat the meaning that the named constants exist to carry. I will replace each default with VIDEO_STATUS_UNOPEN, STATUS_STUDY_REPORT_UNREAD and STATUS_WORK_DETAIL_UNDO. The chat record bean gets the same treatment with OTHER_STUDENT and STATE_SUCCESSED.

This only stays a pure refactor if each constant equals the literal it replaces. I still need to check VIDEO_STATUS_UNOPEN == 1 and STATUS_STUDY_REPORT_UNREAD == 0. I also need to confirm the constants can be resolved from this file, adding imports if they cannot. workType's default of 3 stays as it is for now. A test should parse JSON without these keys and assert that the defaults match the constants.